On the immigration/bus booking message screen, a user can pick details under one application category (passport, Hong Kong/Macau, or Taiwan) and then untick that category. Those earlier picks stay stored and may go out with the booking. When a category is unticked, its selections should be dropped, so that only data for the ticked categories is carried forward.

The activity keeps the checked state of each category in the immSqlbs list. Index 0 drives the passport section, and the code shows or hides hzll based on it. Separate fields hold what was picked in each section. Passport uses hzimmBzlb. Hong Kong/Macau uses immSqlx, immBzlb, gaimmSqlbItem, immQwd, immQzzl, hkgimmQzzl, macimmQzzl and immRelative. Taiwan uses twimmSqlx, twimmBzlb, twimmSqlbItem and twimmQzzl. When a category's checkbox is cleared, the view may be hidden, but nothing resets these fields. Stale values survive and can be submitted later. Index 1 matching Hong Kong/Macau and index 2 matching Taiwan is my reading of the field names, and it still needs confirming against how immSqlbs is built.

I will write one helper that nulls each unchecked category's fields. I will call it in both places where immSqlbs is rebuilt, just before the visibility checks. Resetting inside each visibility branch would spread the same clearing across several spots. Each index is guarded by immSqlbs.size(), so a short list does nothing. The existing log line right after still calls immSqlbs.get(0) without a guard, and that is left alone. I still need to check that the submit code and the spinners handle null fields. A test should untick each category after choosing values and confirm the fields are null, while ticked categories keep theirs.